The login dialog setup passes a raw hex literal as a window flag, and the menu-visibility preference default uses a redundant cast. Both make the code harder to read and review. Use the named window-flag constant instead, and drop the needless cast, without changing behavior.

In the login dialog setup, `loginD.getWindow().setFlags` receives `0x00000020` as the flags value and `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL` as the mask. That value is the numeric value of `FLAG_NOT_TOUCH_MODAL`, so the literal and the mask mean the same flag, but a reader has to know that to see it. The line just before it already adds the same flag by name through `addFlags`. I'll write the constant in both arguments. The compiled value is identical, so the window behaves exactly as before. The `clearFlags` call for dim-behind is untouched.

Further down, when prefs lack "showTorveviaMenu", the code calls `editor.putInt` with `(int) 1`. The literal is already an int, so I'll drop the cast. Nothing else depends on these changes, and no test is needed beyond confirming the build passes. At most, a check could confirm the dialog still lets touches pass outside it and that the default preference is stored as 1.